The storage-type screen names its views nameButton1 through nameButton4. Those names say nothing about what the views are. nameButton1 is the back arrow, nameButton2 and nameButton3 are the two storage choices, and nameButton4 is the coin image that opens the browser through AdsManager. Anyone reading the class has to check the layout ids to tell them apart. The other setup screens are being brought to a shared naming, where the coin image is called promoImage. This screen should follow it, so each field says what it is and the screens read alike. Behaviour stays exactly as it is.

In camera_storage_type, onCreate binds four public fields. nameButton1 is the ImageView at local_back and calls onBackPressed. nameButton2 and nameButton3 are Buttons at stor_btn1 and stor_btn2, and both call openNextPage. nameButton4 is the ImageView at stor_qureka; Glide loads coin1 into it, and a tap calls AdsManager.openBrowser. The names look copied from Set_camera_name, which really does have ten nameButton fields for camera names. Here they mislead, because two of the four are not buttons and none of them is a name.

I rename the fields by role: backButton, storageButton1, storageButton2, and promoImage. promoImage matches what Reset_device, Select_country, Select_wifiname, Select_wire_mode, Set_camera_name, Select_video_mode and Select_camera_type are getting for the same coin view. I could rename only the coin image for consistency, but then the other three confusing names would stay. I could rename the layout ids as well, but that would touch the XML and other screens for no benefit. I keep the declared types and the ids as they are, and every listener does the same thing as before. storageButton1 and storageButton2 stay numbered because both lead to the same page, and I don't know their labels in the layout.

The fields are public, so something outside the class could read them by name. I still need to search the project for any use of nameButton1 through nameButton4 on this class. No test checks field names. A quick manual check is enough: back returns, both storage buttons open the next page, and the coin image loads and opens the browser.